The hint counter, along with the other item counters and the banner ad code, talks to the shared commons library through names like `e.c`, `e.a_2.a`, `f.b.a` and `framework.b.a()`. These give no hint of what they do. Anyone reading how hint counts are stored and broadcast has to look up each one, and an overloaded `a` can mean register, unregister, post or read. I want these call sites to use clearly named event-bus, event-parameter and app-context APIs. Hint counting, storage and change notification must behave exactly as they do today.

Today `HintCounter` builds an anonymous `com.tormerio.commons.e.c` whose single method `a(String, f.b)` checks for "hint_count_change" and reads "hint_count" with `eventParams.a(...)`. The constructor registers it with `e.a_2.a(name, listener)`, and `unregister()` removes it with the one-argument `e.a_2.a(listener)`. `saveHintCount` builds an `f.b`, puts the count with `a(key, value)` and posts it with a third overload of `e.a_2.a`. Preferences come from `framework.b.a()`. The logic is fine. What is wrong is that the same name `a` means register, unregister, post, put and get, depending on the receiving class and the argument types. That makes the code hard to read and easy to miswire.

I'll switch each call to the descriptive API: `events.EventObserver` with `onReceive`, and `EventManager.addObserver`, `removeObserver` and `post`. Parameters go through `params.EventParams` with `putInt` and `getInt`, and the context through `AppContext.getContext()`. I'll keep the fully qualified references rather than adding imports or a local wrapper. That matches how the file already addresses these classes and keeps the edit a straight one-for-one swap. A wrapper would only add another layer to learn.

Nothing about behaviour should move. The event name "hint_count_change" and the key "hint_count" stay as they are. So do the prefs file "picture_hint_count_file", the key "total_hint_count_key" and mode 0. The null checks on the event name and the listener stay. `unregister()` must still pass back the same `changeListener` instance that the constructor registered. The same rename has to land in `BombCounter`, `BucketCounter` and `BannerAd`, where `framework.b.b_3` also becomes `AppContext.isDebugBuild` and the analytics call gets a readable name. Any other caller of the old names probably needs the same treatment, and the project has to compile with no remaining references to them. The commons library itself must expose these names, which is worth confirming.

A test should pin down the round trip. `addHints(n)` adds n to the stored count. `useHint()` decrements it. A registered `HintCountListener` receives the new value through the posted event. After `unregister()`, further changes no longer reach the listener. A counter with a null listener should ignore the event without failing.